Injecting VasPopupSuccessDialogFragment fails at runtime because no Android injector factory is registered for that fragment class, even though the module declares a subcomponent for it. The fragment needs its dependencies injected like the other contributed fragments, so the payment success popup works.

This module declares the VasPopupSuccessDialogFragmentSubcomponent, and its comment says the listed subcomponent becomes a child of the installing component. Nothing maps the fragment's class to that subcomponent's Factory in the injector multibinding map, though. When the fragment calls AndroidInjection, the dispatching injector probably finds no factory for VasPopupSuccessDialogFragment and throws. Declaring the subcomponent alone is not enough; the map entry is what lets dagger-android look up the factory.

I'll follow the usual dagger-android pattern: an abstract @Binds @IntoMap method keyed with @ClassKey(VasPopupSuccessDialogFragment.class) that binds the subcomponent's Factory as AndroidInjector.Factory<?>. An abstract binding fits the abstract class with a private constructor, where no instance provider method can run. The subcomponent's Factory is assumed to extend AndroidInjector.Factory; that still needs a check. A test should inject the fragment through the dispatching injector and confirm it gets its fields without throwing.